The zone style views do not build from source. StyleLayout and several form views refer to nested types with a `$` in the name, such as `FormEntity$StyleForm7`, `NdDataConst$MockType` and `StyleLayout$HistoryState`, as if they were top-level classes. StyleLayout also imports SwipeRefreshLayout from an unclear `qd.android.support.v4.widget` package rather than the support library. Every reference to a nested type should use normal Java source syntax, and the support library's SwipeRefreshLayout should be used, so these files compile. Runtime behaviour must not change.

Today StyleLayout imports `FormEntity$StyleForm`, `FormEntity$StyleForm7`, `FormEntity$StyleForm8` and `NdDataConst$MockType` one by one. It declares fields and locals of type `StyleLayout$HistoryState` and `StyleLayout$SavedState`. It reads the first item of `formEntity.dataItemList` in the OPT_WIDGET_BUTTON and DETAIL_WEB cases, and it builds float views with `NdDataConst$MockType.DETAIL_FLOAT_RPRCO` and `DETAIL_BOTTOM_BTN`. The logic is correct, but the type names are not. In Java source, `FormEntity$StyleForm` is one identifier. It names a top-level class literally called that, not the nested `StyleForm` inside `FormEntity`. When the compiler works from source, those names probably will not resolve, and that is why the build fails.

The fix is purely in how the code is spelled. I import the outer classes `FormEntity` and `NdDataConst` and write `FormEntity.StyleForm`, `FormEntity.StyleForm7`, `FormEntity.StyleForm8` and `NdDataConst.MockType`. For StyleLayout's own nested classes I write `StyleLayout.HistoryState` and `StyleLayout.SavedState`. Inside StyleLayout the bare `HistoryState` would also work. I keep the qualified form so it reads the same as the other references and is easy to search for. I could import each nested type directly instead, but qualifying through the outer class makes it clear which container each type lives in. It also keeps the import list short, and the `FormEntity` import is already there.

The SwipeRefreshLayout import points at `qd.android.support.v4.widget`, which is an unclear package. The sensible target is `android.support.v4.widget.SwipeRefreshLayout` from the support library. I still need to check that every method this class calls on `swipeRefreshLayout` exists on the support class with the same signatures. I also need to check that the module really depends on support-v4 at a version that includes it.

The same `$` spelling appears in other views: CalendarFormView, RprcoClickListener, HeroAreaFormView, BookEndShowFormView and probably more. They have to change together, or the build still fails elsewhere. RprcoClickListener has a constructor parameter named `formEntity$StyleForm7`. That is a legal variable name, so only its type changes. Renaming it is optional, and I leave it alone to keep the change narrow. In HeroAreaFormView and BookEndShowFormView, `FormEntity` is already imported, so I drop their `FormEntity$` imports and swap `NdDataConst$FormStyle` and `NdDataConst$HeroAreaType` for the qualified `NdDataConst` forms.

Behaviour has to stay identical. The mock-type checks, such as `styleForm7.mockType != NdDataConst.MockType.DETAIL_COMMENT_REWARD`, remain reference comparisons on enum constants. The `instanceof` checks and casts target the same classes. `onSaveInstanceState` still wraps the super state in a SavedState, and `onRestoreInstanceState` still casts the incoming Parcelable straight to `StyleLayout.SavedState`. Any other Parcelable therefore still fails the cast, exactly as before. `buildHistoryState` still returns null until `lastUrl` is set, and it still shares `styleArguments` rather than copying it.

The main check is that the module compiles cleanly from source with no leftover `$` type references. A simple search across the package for `$` inside type positions would catch any I miss. Beyond that, a test should save and restore a StyleLayout to confirm the state round-trips. It should also confirm that a DETAIL_WEB form with a StyleForm8 first item still records flowerNum under KEY_DATA_FLOWER. Finally, it should confirm that the float and bottom views are still created with their DETAIL_FLOAT_RPRCO and DETAIL_BOTTOM_BTN mock types. Pull-to-refresh should be checked once by hand, because SwipeRefreshLayout now comes from a different package.